IndexExpandableView's request dispatch still calls parseDefault and parseIndexList, names the shared StockListPanel base no longer uses for these handlers. Sibling panels are being moved to the base's current method names. This view needs the same move so it keeps compiling and keeps routing each action code to the right handler.

Right now the switch on request.action sends action 60 to parseDefault. It sends 20191 and the neighbouring codes through 20199, plus any action from 20600 to 20699 inclusive, to parseIndexList. Everything else falls back to parseDefault, and applyRequest runs after either one. The routing is correct, but the handler names follow the old base-class vocabulary. MarketOverviewView and IndustryRankPanel are being moved onto renamed StockListPanel members in the same sweep, such as groups, getChangeColor and setItemChecked.

I will swap parseDefault for applyGridData and parseIndexList for handleDirection and leave the case labels and range checks exactly as they are. I still need to confirm that those two methods exist on the base class with a request parameter, and that no subclass still overrides the old names. A test should check that 60, 20195, 20600, 20699 and an out-of-range code such as 20700 each reach the expected handler.